Null-safe string equality is reached through OnboardingUtils, which is an onboarding helper. Report screens, the feedback screen, settings selection, order status checks and the product page all borrow it for comparisons that have nothing to do with onboarding. This couples unrelated features to the onboarding code and makes the shared helper hard to find. These callers should use a general-purpose, neutrally placed null-safe equality helper. Every comparison must keep exactly the same result, including when either side is null.

In this file, three places compare strings through OnboardingUtils.nullSafeEquals. The first decides whether a record is confirmed: its state must equal "CONFIRMED", and a null record counts as not confirmed. The second decides whether a conclusion counts as a readable report. That needs status "READABLE" and a non-blank raw text, and the && order means a null conclusion fails before the raw lookup runs. The third marks a meal chip as selected when the meal value equals the chip's key, so a null meal leaves every chip unselected. None of these has anything to do with onboarding. The same borrowed helper shows up in settings selection, report feedback, order status and the product page.

I am moving the callers to an equality utility in a general Objects2 holder. I am not adding a local helper to each file, because a single shared definition keeps the null semantics identical everywhere. I am also not switching to plain equals, which would throw on a null left-hand side, as in the record-state check when the record is null. Objects2.nullSafeEquals has to behave exactly like the old helper: two nulls compare equal, and a null against a non-null compares unequal. Otherwise the null-record, null-conclusion and unset-meal paths change meaning. Whether the old OnboardingUtils method keeps other users or can go away still needs a look, along with the imports in each touched file.

A test should check that a null record is not confirmed and that a record in state "CONFIRMED" is. It should check that a null conclusion does not count as a readable report, and that a null meal selects no chip. Beyond that, it should check the helper directly for null/null, null/value and value/value inputs.